The followed-shops screen builds a new Volley request queue every time it loads its list, for example each time the user switches between the shop types. Queues pile up, and older loads keep running and can come back late over newer results. Leaving the screen also lets pending requests finish against a finished activity, with the loading dialog possibly still up. The screen should run only one load at a time and stop everything when it closes.

Right now the load method calls hideDialogin and dialogin, builds the URL from Api.sUrl and Api.sGuanzhu, and then creates a fresh local RequestQueue through Volley.newRequestQueue(this) on every call. Each queue starts its own worker threads and is never stopped. Nothing cancels an earlier request, so a slow response for a previous iType can arrive after a newer one and overwrite the list. There is also no onDestroy, so callbacks can still fire after the activity is gone.

I'll keep one queue in a field and create it lazily on the first load. I'll tag the JsonObjectRequest with TAG and call cancelAll(TAG) before adding a new one, so only the latest load can deliver. In onDestroy I'll cancel by tag, stop the queue, and hide the dialog so it doesn't leak the window. I'm not switching to an app-wide singleton queue, because that would touch other files; a per-screen queue fits here. Cancelled Volley requests skip both their listeners, so the dialog from an earlier load is dismissed by the hideDialogin call at the start of the newer load. A test should switch types quickly and check that only the last type's data shows up, and that closing the screen during a load causes no callback and no leaked dialog.